The new house tests cover boards, search, info, joining and leaving a house. They need posts already sitting in a house's board, and the shared test fixtures offer no simple way to seed one. Without that, each test would have to build the stored post and its board JSON by hand. I want one short call that puts a post with a given subject onto a chosen board of a house, written by a given user, so the board and search tests stay short and readable.

Fans already holds static fixture helpers for the stub Store, such as making users and reading the latest MaterialDialog's message. There is nothing yet for seeding board posts. The house tests read board subjects back out of each Board's JSON with a regex on "subject", so the seeded post's json must carry the subject in that exact field shape. I'll add a static helper next to the others that fills a Posts.Post with kind Posts.BOARD, an id from st.nextId(), the space, the board type, the writer's userId and st.now(), then adds it to st.posts and returns the result.

The JSON gets boardId -1, the spaceId, the boardType, the subject, a single item of itemType 1 whose content is the subject, and an empty tagList. I build it by string concatenation, so the subject is not escaped. Callers must pass plain subjects with no quotes or backslashes. That is fine for test data. The helper needs an import of stub.Posts. What matters is that the seeded posts appear in the house's board list and are found by search on their subject.